The documentation of the popup window that dims the screen behind it reads as if darkFillScreen() decides how much of the screen is dimmed. Really it only turns dimming on, and the extent is the same in both modes. Callers should be able to read the docs and pick the right method.

The class comment says darkFillScreen() dims the full width down to the bottom of the screen, and darkBelow(anchor) makes the dimmed area start below the anchor. The method comment on darkFillScreen() says only that the dimmed area covers the full width down to the bottom. Its body starts by setting dark = true, which switches the dimming on. The wording suggests the full-width, to-the-bottom extent belongs to darkFillScreen() alone, and that darkBelow() might dim a different width or stop short. As I understand the dark window, it always spans the full width down to the bottom. darkBelow() probably enables dimming too and only moves the top edge down to below the given view. I still need to check that against its body.

I am fixing the wording rather than renaming darkFillScreen(), since a rename would break existing callers for no change in behaviour. The class comment will state the shared extent once, then say that darkFillScreen() turns dimming on and darkBelow(view) turns it on with its top starting below that view. The method comment will say only that it dims behind the popup while it shows. This is documentation only, so there is nothing new to test.